Our Compose screens import DestinationsNavigator under opaque aliases like r40, UiContext and NavigationController. This makes signatures hard to read and hides what the navigator parameter is. Every screen should use the real DestinationsNavigator name so the navigation API is obvious and consistent.

LoginScreen takes its navigator parameter typed as r40, which is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. Other screens alias the same type as UiContext or NavigationController. UiContext is especially misleading because it suggests an Android context rather than a navigator. The alias adds nothing at the type level. It only makes the code harder to read and to grep, and it varies from file to file. The fix is to drop the `as` alias in the import and name the parameter type DestinationsNavigator directly.

I am not introducing a typealias or a wrapper interface. That would just be another layer of indirection. Because an import alias is resolved at compile time, callers and generated destination code should be unaffected. Parameter names like navigator and destinationsNavigator stay as they are. I still need to check each file for other uses of the alias, such as extension receivers or other parameters, and update them too. Other aliases like P21 as ListEvent are out of scope. A clean compile is the real test.